The Robolectric test setAsWallpaperStoresThemeAndOpensPicker in PhotoPreviewTest cannot run on SDK 35. When the code under test reaches WallpaperManager, Robolectric 4.18.1's built-in WallpaperManager shadow fails to load, because it refers to a class that only exists from API 36. The test should run on SDK 35 against a device that has no live wallpaper set. It should then still show that tapping "set as wallpaper" stores the chosen theme and opens the wallpaper picker. The test-file imports should also be tidied so RuntimeEnvironment sits with the other Robolectric imports.

The test builds a theme with makeTheme and then drives the "set as wallpaper" flow. That flow probably calls getWallpaperInfo to check whether our live wallpaper is already active. On SDK 35, Robolectric installs its own WallpaperManager shadow, and that shadow names an API 36 class, so it cannot load at all. The test therefore breaks before it checks anything about the picker or the stored theme.

I could raise the test SDK to 36. That would leave the test no longer exercising the SDK we target. I could also wait for a Robolectric fix, but that leaves the test red. I'd rather declare a small shadow inside the test class, annotated with @Implements(WallpaperManager.class), and attach it only to this test with @Config(shadows = ...). The shadow needs a single @Implementation of getWallpaperInfo that returns null, which is what a device with no live wallpaper reports.

Other WallpaperManager calls the flow makes, if any, are not covered by this shadow and still need a look. Scoping the shadow to this one test keeps it away from the rest of the suite. The test should still assert that the theme is stored and that the live-wallpaper picker intent is started with our MyWallpaperService component. The null return is what steers the flow onto the picker path. Separately, I'm moving the org.robolectric.RuntimeEnvironment import down into the org.robolectric group here and in the sibling test files, so the import ordering is consistent.